The analytics logger type is named Logger2, and the session type is named UserRepository2. These numbered names are confusing. Dependency holders such as ListingDependencies, along with the other factories and injectors, should refer to them as Logger and SessionManager, so the wiring reads clearly and consistently across the app.

ListingDependencies currently imports app.analytics.Logger2. It declares analyticsLoggerProvider as a Provider<Logger2>, and its constructor takes a Provider<Logger2> in fourth position. The type is being renamed to Logger, so this holder must switch its import, the field type and the constructor parameter type. Argument order has to stay as it is: the Javadoc promises that the argument order matches the field order, and callers pass providers positionally. I'm only touching types. The field and parameter names stay the same, and the assignments stay the same.

This is a project-wide rename, so every consumer needs the same treatment. That includes PlanChangeFactory, ProtectionPlanFactory, EarningsDependencies, ConfiguredViewFactory (including its doc comment), MainActivityMembersInjector and RepositoryFactory. UserRepository2 becomes SessionManager in the same pass. RepositoryFactory's cast to Logger in its default branch still fails with ClassCastException if a slot is miswired, so the slot order matters there. Any remaining references to the old names elsewhere still need a look. A compile of the whole graph is the main check, plus a test that a ListingDependencies built through the component hands back a Logger from analyticsLoggerProvider.